The map screen no longer compiles against the current Android Auto car app service. It still calls service members that have since been renamed: the post-configuration map refresh request, the per-frame map push to the car screen state, and the call made when the car display leaves background mode. It also imports the service's nested Companion under a bare name. The phone map screen needs to use the service's current API again so that the car display keeps refreshing after a configuration change and stays in sync with navigation, with no change in behaviour.

The activity talks to the car app service in three places. In onCreate, when the app is leaving Android Auto configuration mode, it clears that flag and asks the service for a map refresh with the tag "MapActivity.onCreate-config-mode-end". In the navigation info callback it forwards the info to mapScreen. Then, if the service is available, it pulls the service out of its reference and pushes mapData and listener to the service's screen state. In setAndroidAutoBackground it either shows the default attention dialog or, in the other branch, calls a second method on the service. All three calls use method names that the service no longer has, so this file has to follow the rename that other callers are also following.

For each call I am using the service's current method rather than changing when or how it is called. The refresh request becomes requestUpdateAfterMapLoad with the same tag. The screen-state push becomes onRender(mapData, listener). The non-attention branch becomes sendConfigurationTag. I still need to confirm in the service that this is the intended counterpart of the old hide call and not a behaviour change.

I am also dropping the import of AutoMapaCarAppService.Companion and writing the type as AutoMapaCarAppService.Companion at both places where a bridge variable is declared. A bare Companion type name in a large activity is unclear, and the qualified form keeps compiling however the nested class is exposed. The null guards stay as they are: isServiceAvailable, the null reference check and the null service and screen-state checks in the navigation path. Only the names change, so the existing guard behaviour carries over.

A test should pin three things. Ending configuration mode in onCreate sends exactly one update request carrying that tag. With an available service and a non-null screen state, navigation info reaches onRender with the same mapData and listener. Calling setAndroidAutoBackground(false) reaches the non-attention branch and calls sendConfigurationTag rather than showing the dialog.